Two problems in the library screen need fixing. First, when the system ends the app's process while the splash screen is up, the splash comes back with saved state but never goes on to the library. It should open the library as it does on a fresh start. Second, when the search bar is opened and closed again quickly, while the sort panel is still sliding away, the sort panel does not come back over the search field. It should reappear just as it does after a slower close.

The splash screen probably treats a non-null saved state as proof that its startup work is already under way, so it waits for a result that never arrives in a new process. The signal for "initialization has started" should instead be a static field, initStartedInProcess, which a new process naturally resets to false. A static field lives as long as the process and not the activity, so in tests it leaks from one test to the next. ProcessStateReset therefore also has to clear it by reflection, alongside Picasso, the snackbar manager and the rest. The test builds SplashActivity through Robolectric's buildActivity, calls setup with a fresh Bundle to stand in for restored state, follows the launch with AppDriver.follow, and expects a MainActivity.

For the sort panel, the close path probably restores the panel only when its hide animation has finished. If the close comes mid-slide, the running animation's end action probably hides the panel after the restore. Closing the bar needs to cancel or override the pending slide so the panel ends up shown. In the existing search test, I add a step: click imgSearch, immediately call onBackPressed, idle the main looper for a second, and assert that layoutSortPanel is again drawn over the search field. The check reuses drawnOverSearchField, which existing assertions already use.

Separately, the importer test needs a small fix. It asserts "Failed" a second time after importing a non-JSON file. It first has to let the earlier snackbar time out and confirm the text is gone, otherwise the second assertion would pass on the stale message.